The GIF conversion tests fake decoded frames in their own way. Each decoded buffer turns into a fixed 16x8 YUV image filled with zeros, whatever size the video was configured with and whatever the buffer holds. Other tests in the project need decoder images and surfaces too, and the project now has one shared host codec that serves them all. Two fakes can give different results for the same video. The GIF tests should run against that shared codec, so decoded frames match the configured size and content. The expectations about how many frames the converter takes should still hold.

Today `VideoGifConverterTest` declares its own `ImageCodec`, a `ShadowMediaCodec` subclass. Its `getOutputImage` ignores the index and returns a 16x8 `YUV_420_888` image with three freshly allocated planes (row strides 16, 8, 8 and sizes 128, 32, 32). The bytes in those planes never come from the codec's buffer. `EditVideoToGifRangeTest` borrows the same shadow through its `@Config`. The project now has a shared `DeviceMediaCodec` shadow in the host package. It hands out a decoder output `Image` read from the actual buffer as planar YUV 4:2:0 at the configured size, and it also covers encoder input surfaces and decoder output surfaces. Keeping a second `MediaCodec` shadow around means two competing fakes for one framework class. The GIF tests would then check behaviour the rest of the suite doesn't see.

So I drop `ImageCodec` and its now-unused imports (`ImageFormat`, `Image`, `MediaCodec`, `ShadowMediaCodec`, `ByteBuffer`). Both tests' `@Config` shadows shrink to just `TimedExtractor`, which still counts samples through `advance`. I still need to check how the shared codec shadow reaches these tests, whether through project-wide Robolectric config or something else. Without it, Robolectric's plain codec would have no image to give and the converter would fail.

Frame size is the edge case I care about. The old fake always answered 16x8. The shared one reads at the configured width and height, so a buffer smaller than a full 4:2:0 frame at that size has to be handled sensibly. I'll also check that the format `TimedExtractor` hands back gives a size that works. The tests should keep pinning down the existing promise: one decoded frame per 1000/fps ms of the range from a 25 fps source. `EditVideoToGifRangeTest` should still save to the share page for ranges over 1950 ms.